Several screens still build their full-width modifiers through the project's own `SizeModifiers.fillMaxWidth` helper. The Compose foundation layout library already provides this. Examples include the home download section, the home card content, widget rows, source and option cards, and the app logs page. Having two routes to the same sizing behaviour is confusing, and it ties these screens to a local wrapper rather than the library call. I want every full-width modifier in these places to come straight from Compose's standard foundation layout API. The fill fraction and the on-screen layout should stay exactly as they are now.

In this composable, the content lambda builds a column of boxes and cards. Every full-width modifier comes from `SizeModifiers.fillMaxWidth(companion, 1.0f)`. That covers the outer modifier that later gets the navigation-bar and display-cutout insets, the two `BoxLayouts.measurePolicy(topStart, false)` boxes, and the two cards padded with `CardPadding(16.0f, 14.0f, 16.0f, 14.0f)`. Each call passes fraction 1.0f on the `companion` modifier. The need is not a visible bug here. These call sites go through a project-local wrapper instead of `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, which is the library's own entry point for the same thing.

I think the cleanest fix is to call `SizeKt.fillMaxWidth` directly and import it from `androidx.compose.foundation.layout`. This file already imports `Arrangement` from that package, so the new import sits naturally beside it. I am leaving `SizeModifiers` alone as a class. Other helpers such as `SizeModifiers.height` are still used in sibling files, for example for spacers and the logs tab row. Removing or rewriting the whole helper would widen the change without need. Keeping the same argument shape, the receiver modifier plus `1.0f`, means each call site changes by exactly one qualifier. That keeps the edit easy to check.

I need to keep the Compose group structure intact. The comment in this lambda warns that the first box, the second box and the column open and close in a fixed order, and the `composer6.end(true)` calls have to stay paired with them. I am only swapping which function produces a modifier value. No start or end calls move, and the `shouldExecute(iIntValue5 & 1, (iIntValue5 & 3) != 2)` guard stays untouched. The popup call, the remembered values and the `PressFeedbackType.Sink` feedback are also left alone. One thing I still need to confirm is that the library function treats fraction 1.0f the same way the wrapper did. If the wrapper added anything beyond plain fill-to-max-width, such as an inspector name or a cached instance, behaviour could shift subtly. That needs a look at the wrapper before I treat the swap as purely mechanical.

The same substitution has to be made consistently elsewhere. That includes the home card content, where the row holding the two source buttons, the username field and the confirm button all fill width. It also includes the widget row title, the source and option cards in the encoder file, including the one wrapped in `paddingLtrb(..., 12.0f, ...)`, and three call sites on the app logs page. On the logs page the tab modifier nests the call inside `SizeModifiers.height(..., 42.0f)`. There only the inner width call changes and the outer height call stays. Each of those files needs the same import. There are probably more call sites in files I have not gone through yet. I should search the project for any remaining `SizeModifiers.fillMaxWidth` uses so no screen is left mixing the two routes.

Once no callers remain, the wrapper's `fillMaxWidth` may become dead code. Whether to delete it is a separate decision, and I would only make it after the search comes back empty.

For tests, the goal is that layout is unchanged. A UI or screenshot test of the home download section should confirm three things: the outer container, both boxes and both cards span the full available width; the insets padding still applies to the outer modifier; and the card padding of 16 and 14 units is preserved. Comparable checks on the logs page tab row and filter row, and on the option cards with their 12-unit start indent, would confirm that the nested calls kept their size.